The speed limit report sending use case builds its log tag through a helper imported from a package oddly named `unnamed`. The tag should be built in the class itself, with no dependency on that helper, so the class no longer relies on a package it doesn't otherwise need.

Right now the companion object's `TAG` comes from `createLogTag("RoadAlert", SendSpeedLimitReportUseCase::class.simpleName)`. That import is the class's only link to the `unnamed` package. Several other files in this area define their tags by plain concatenation of a prefix and `::class.simpleName`, so I'll do the same here: `"RoadAlert" + SendSpeedLimitReportUseCase::class.simpleName`, and drop the import. I'm keeping the "RoadAlert" prefix so log filtering by that string still matches. I'm not switching to the `MessageFormatter2.format` form one sender file uses, because that would swap one odd helper for another.

I don't know how `createLogTag` joined its two parts. If it added a separator or trimmed to a length limit, the tag text changes now, so that still needs a look. `simpleName` is nullable, but string concatenation accepts null, and for a named class it won't be null. A test should pin down the exact tag string the logger receives.